In `setAssessmentServerIds`, a local map is named `gradeIdToServerId`, but its values are local assessment ids, not server ids. That misleads anyone reading the lookup into `assessmentServerIds`. Rename it to say what it holds, without changing any behavior.

`setAssessmentServerIds` builds a map from each grade id to that grade's `assessmentId`, skipping grades without one. Because it goes through `toMap`, a repeated grade id keeps only its last assessment id. The values are deduplicated and passed to `getAssessments`. Only assessments that have a `serverId` go into `assessmentServerIds`, keyed by assessment id. Then each grade's assessment id is looked up there, and the matching dto gets its `assessmentSid`. The first map is named as if it held server ids, which is easy to confuse with `assessmentServerIds` and makes the lookup `assessmentServerIds[assessmentId]` look like it mixes up two kinds of id.

I'll rename it to `gradeIdToAssessmentId` everywhere it is used in this function. I could add a comment instead, but a name that matches what the map holds is clearer. Nothing else changes: the filtering, the single fetch per assessment, and which grades get dropped all stay the same. Existing tests should pass untouched, and none are needed beyond checking that it still compiles.